The media screen test covers only the A7 path: from the home screen, a MEDIA link opens the media screen with the items of the feed it names, and an article item opens in the article screen. Nothing checks acceptance item A8, which says a Brightcove video item in that feed plays in the in-app player. A regression there would go unnoticed. I want a test showing that tapping the video card in the /Media/News feed opens the Brightcove player and that the player ends up playing that video's catalog HLS source, not some other URL.

Today the test class opens the home activity, resolves "yc://feature/MEDIA?path=/Media/News" through BaseApplication.urlResolver with DO_NOT_LAUNCH, and builds MediaActivity from that intent. It waits on Feeds.await until a card's text appears, climbs to the nearest clickable ancestor, clicks it, and checks the started intent. That exercises the article route into NewsActivity. The video route, through BrightcovePlayerActivity to the BrightcoveVideoView, has no coverage, so A8 is asserted nowhere.

I'll add a second test in the same class that follows the same pattern so both routes read alike. It resolves the same MEDIA URL, waits for "Firebirds v Swifts: match replay" to appear, and clicks its clickable ancestor. It then asserts that the next started activity is BrightcovePlayerActivity. Checking only the intent would miss the part that matters, which is whether the catalog lookup actually resolves a playable source. So I also build the player activity from that intent, find the video view by R.id.brightcove_video_view, and wait until getCurrentSource() is non-null. The catalog response probably arrives asynchronously, which is why the assertion needs a wait first. The new test also needs imports for the player activity, the view class, and the app's R class from au.com.netball.

For the value itself, I'll compare the source URL exactly against "https://video.example/5001/master.m3u8", the HLS source for video 5001. This is presumably what the test fixtures serve for that feed item, so I need to confirm the fixture data contains both that title and that catalog entry. An exact match pins the source selection as well. If the player picked a different rendition or a different video, the test fails, where a looser not-null check would pass.

The class javadoc should mention A8 alongside A7. No production code changes here.